SpeechPopupWindow is full of bare integer literals passed to Android APIs: touch action codes, visibility values, soft-input mode, layout size, gravity, and system-service name strings. Comments have to explain what each number means ("0 is VISIBLE and 8 is GONE", "80 is Gravity.BOTTOM"), which makes the class hard to read and easy to get wrong when editing. Please make the code state its intent through the framework's named constants so the explanatory comments can go. Behaviour must stay exactly the same: same touch handling, same visibility toggling, same popup size, placement and input mode.

Right now SpeechPopupWindow talks to the Android framework almost entirely through magic numbers. The hold-to-talk onTouch listener compares getAction() against 0, 1, 3 and 4. setVisibility is called with 0 and 8 throughout showProgress and the long theme switch that follows showAtAnchor. The constructor calls setSoftInputMode(5) and setSize(width, -1). The global-layout listener calls setSize(-1, keyboardHeight). showAtAnchor passes 80 to showAtLocation. The system services are fetched with the strings "layout_inflater" and "window". Several of these carry comments whose only purpose is to decode the number, and in the theme switch there are no comments at all, so a reader has to remember that 8 means GONE.

The fix is to replace every one of these with the matching framework constant: MotionEvent.ACTION_DOWN/UP/CANCEL/OUTSIDE, View.VISIBLE and View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, and Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. These are compile-time constants with exactly the values currently hard-coded, so the bytecode-level behaviour does not move. I need to add imports for Gravity and ViewGroup. Context is already used as the type of this.context, so it should already be imported, though I'll confirm when I compile.

I considered defining private static constants in the class, such as a local VISIBLE or MATCH_PARENT. But that just moves the magic numbers one step away and duplicates what the SDK already names. The SDK constants are what any Android developer recognises, so they are the better choice. I also considered collapsing the repetitive theme switch, since every branch sets the same two visibilities. That would be a behavioural refactor that is easy to get subtly wrong, and it is out of scope here. I'm limiting this to substituting names.

Once the numbers are self-describing, the comments that merely decode them go away. I keep the ones that still carry information. In onTouch, the note that UP, CANCEL and OUTSIDE end the hold and MOVE falls through stays, reworded without the numbers. In the constructor, the note that the dimension is truncated to whole pixels stays. The note that the layout listener switches the width to MATCH_PARENT and refreshes the height on every pass also stays. In showProgress, the remark that only one of the two views shows is still useful.

On edge cases, onTouch uses getAction() rather than getActionMasked(). For multi-touch pointer events the raw value includes the pointer index, so ACTION_POINTER_UP with an index would not match ACTION_UP. That is how it behaves today, and swapping in the constants preserves it exactly. I won't change it as part of this cleanup. The null-token removeCallbacks ordering in the same branch stays untouched.

No other files need to change. A test, or at least a manual check, should confirm a few things. A press-and-release on the hold target still starts and stops as before. showProgress hides the icon and shows the progress view, and the idle-state method reverses that for each theme. The popup still appears at the bottom with the configured width, then becomes full-width at keyboard height once the layout listener fires. The soft keyboard is still forced visible. Comparing the constant values against the old literals in a small unit assertion would pin the equivalence down cheaply.